On the inventory item screen, the list is rebuilt in several places from an underscore-joined string of inventory item IDs, the full item list and the current filter. The helper that does this is named as if it only filtered by IDs. In fact it also applies the filter spinner. That name also breaks the "select…AndFilter" naming its sibling helpers use. I want this helper named consistently with its siblings, so its name says that both the IDs and the filter decide the result. The screen's behaviour must not change.

In InventoryItemFragment there are five places that gather IDs from a query result. Each one appends getInventoryItemID() plus "_" for every matching item into valueFilter or valueFilterNew. It then passes that string, allItems and filter to InventoryItemFilterUtils.filterInventoryItemsByIds and assigns the result to filteredItems. One of these sits inside a try block whose catch logs through MISACommon.logException. The comment on the first site explains the key point. The items come from allItems, not from the query result, so the current filter spinner and the name sort of allItems still apply. The call right after it, used when the search box has text, is InventoryItemFilterUtils.selectItemsByMenuTypeAndFilter. So two closely related helpers in the same class follow different naming patterns. The "filterInventoryItemsByIds" name also hides that the filter argument matters.

I want the helper's name, and every call here, to follow the select…AndFilter pattern. That makes it clear the result depends on both the ID string and the filter. I am choosing a straight rename over adding a second name that forwards to the old one. An alias would leave two ways to reach the same code, which is the inconsistency I am trying to remove. The same cleanup probably covers sibling helpers such as the category-by-type selector used on the add-item screen. That is part of the wider renaming and not this file's concern.

Nothing about the arguments changes. The ID strings are built the same way, with a trailing underscore, and may be empty when the query matched nothing. The allItems and filter values passed in are untouched. The search branch that feeds searchInventoryItems is also untouched. The edge cases are therefore whatever the helper already does with an empty string or a trailing delimiter, and the rename must not alter that. The utility's declaration needs renaming to match. I still need to check the rest of the project for other callers of the old name so the build does not break.

A test should pin down that, for a given ID string, allItems list and filter, the renamed helper returns the same items in the same order as before. The order should follow allItems rather than the query, so the name sort holds. It should cover an empty ID string and a string whose IDs match no items. It should also check that changing only the filter changes the result, since that is exactly what the new name promises.